The request classes refer to Smack's nested IQ type and XMPP error type through binary-style names such as IQ$Type, which are not valid Java source references. The packet classes need to use proper nested-type references so they compile against Smack as normal source.

ChannelGetNumberOfPostViewsRequest imports org.jivesoftware.smack.packet.IQ$Type and passes IQ$Type.a to the AbstractChannelPostMetadataRequest constructor. In Java source, a nested type is named with a dot, so the fix is to import the outer IQ class and write IQ.Type.a. An alternative is to import IQ.Type directly and keep a bare Type, but Type is a generic name and could be confused with XMPPError.Type, which is being touched in the same pass. Qualifying it as IQ.Type keeps every call site clear and consistent.

The constructor parameter in AbstractChannelPostMetadataRequest has to become IQ.Type at the same time, or this call won't match. The same rewrite applies to every ElvavoIQ subclass that sets a type, and ElvavoPacketError's XMPPError$Type.CANCEL becomes XMPPError.Type.CANCEL. The constant names a, b and c are unclear to me, but I keep them exactly as they are, so each request keeps the same type value and only the spelling of the reference changes. A compile of the packet package is the real check. A small test could also assert that this request's getType() equals IQ.Type.a.